The binding `bind` methods store the resource id of the view being looked up in a local named `i`. That name says nothing about what the variable holds, and it makes the missing-view error path harder to follow. Rename it so it reads clearly, with no change in behaviour.

In `ItemOrderAnalysisMoreBinding.bind`, one local int holds the id of each lookup in turn: first `tv_title`, then `vi` if the title is found. If either `findChildViewById` returns null, control falls out of the nested ifs with that local still set to the failing id. `getResourceName` then turns it into the message of the `NullPointerException`. The comment above the declaration already has to explain what `i` means. A name like `id` carries that meaning itself, and it matches the wording in the surrounding comments.

This is a pure rename. I keep the lookup order, the early cast to `ConstraintLayout`, and the exception text exactly as they are, and I don't restructure the nesting. The same pattern is in the sibling binding classes, so I apply the same rename there for consistency, including the comment in `Item50002Binding` that names the variable. A test can check that a root lacking `vi` still raises the exception naming `vi`, and one lacking both ids still names `tv_title`.